When another app binds the IPC scan service, starts a scan and waits for it to finish, getStatus for the session id it was given does not reliably report that scan. getRiskLevel can also return an out-of-date level instead of one reflecting the scan results. Clients need both to be correct for the scan they ran.

In onServiceConnected, once the scan binder arrives, the pending scan is started with startScanSession() and its real id is stored in preferences under String.valueOf(lastScanId). That is how getStatus maps the session id back to the real scan. But lastScanId is read only after startScanSession() returns, and that call probably updates it. If so, the mapping is written under the wrong key, and the id the client holds never resolves. I will capture lastScanId into a local before starting the session and use that as the key. This leaves startScanSession untouched.

getRiskLevel only reads ScanStateHelper.getSavedState(), which may not yet reflect the stored results of a scan that just ended. I will call ScanStateHelper.applyCurrentState() first, so the state is worked out afresh from the stored results, inside the existing try so an error still gives -1.

A Robolectric test should act as a client would. It installs one flagged app and one clean app, starts a scan and waits for the "Finished" broadcast. It then expects getStatus(session) to give 2 and getRiskLevel to give 2, and the scan items to mention the risky app.